The sleep timer screen is out of step with the alarm service and the sleep timer view. It still asks whether the alarm is "sounding", reads "alarm settings", and drives view methods for a generic time, a "station title" and a "no station" state. The screen should follow the current vocabulary: ringing status, alarm state, alarm time and station name. When the alarm station cannot be loaded, it should tell the user that the alarm will use its default sound, not that there is no station. Without this the screen falls out of line with the rest of the alarm code.

Today `applySleepState` picks snooze controls from `alarmServices.isAlarmSounding()`, with `isSnoozed()` as the second branch. `applyAlarmState` and `loadAlarmStation` each read `alarmServices.getAlarmSettings()`. The view receives `setTime(hour, minute)`, `setStationTitle(shortTitle)` on success, and `showNoStation()` when the station task throws. The other alarm consumers are moving to `isRinging()` and `getState()`, and the view side probably to `setAlarmTime`, `setStationName` and `showDefaultSound`. So this presenter needs to follow, or it stops matching its collaborators.

I am renaming the call sites directly rather than keeping the old names as forwarding methods on the service or view. Two names for one query would split the vocabulary again, and the other controllers are already being moved onto the new names. The failure-path wording matters more than the rest. A station load failure does not mean the alarm is silent, so the default-sound state describes what actually happens better than "no station". I will update the Javadoc on `loadAlarmStation` to say so. The branch order does not change: ringing, then snoozed, then scheduled. A disabled alarm still leaves the time and station untouched. The `doWhile` condition and the short-title choice stay as they are.

Other callers of the renamed service and view methods still need a look so that nothing references the old names. Tests should pin down the following. Ringing shows the snooze controls, and snoozed hides them. An enabled alarm passes the stored hour and minute to `setAlarmTime`, then sets the station's short title as the station name. A failed load calls `showDefaultSound`. A disabled alarm touches neither the time nor the station.